On the settings page, the detailed loading screen switch writes the preference by calling the static setter directly. It should go through the same view-model function reference that the rest of the app uses for that setter. Then toggling the switch follows the established path, and the saved value stays consistent with whatever that path does around the write.

Today the loading-section card builds a ComposableSwitchLambda whose callback casts the incoming value to Boolean. It then calls AppUtils.setDetailedLoadingScreenEnabled(viewModel, on) directly. Elsewhere the setter is reached through MainViewModelFunctionReference, and kind 25 is probably the entry that wraps it. I'd rather the switch go through that reference. Then this screen doesn't bypass whatever the reference does on top of the bare static call. Keeping a special-case direct call here would leave two routes to one setting, and those routes could drift apart. So the callback becomes MainViewModelFunctionReference(viewModel, 25).invoke(on), and the raw value goes in with no cast. That relies on the reference's invoke taking the boxed Boolean, which I still need to confirm along with kind 25 actually mapping to this setter.

The state read, state.detailedLoadingScreenEnabled, stays as it is, as do the switch kind 2 and the card's surface arguments. The KDoc and the inline comment both need rewording so they name the reference path rather than the direct static call. A test should toggle the switch and check two things: the stored preference flips, and the switch reflects the new state after recomposition. It should also check that toggling twice returns the setting to where it started.